The products tracking observer no longer fits the current analytics and view-model APIs. It still uses the old AnalyticsTracker accessor, the old uninitialized-property helper, and a view-model field that exposes the omniture tagging data directly. The observer should read the SIM notification omniture tag from the page model the view model now exposes. This keeps the SIM notification tag firing correctly and keeps the observer in step with the other GalveDex observers.

Right now, when the state is 0, the observer takes AnalyticsTracker.Companion and checks that viewModel is set, calling Intrinsics.throwUninitializedPropertyAccess if it is not. It then reads omnitureTaggingLiveData straight off the view model. From that value it gets a SimNotificationTagging object and uses getOmnitureSimNotification on it. The sibling observers (ProductTitleObserver, SimNotificationObserver and others) are moving to AnalyticsTracker.Tracker and throwUninitializedPropertyAccessException, and to getter-based access such as getPageModelLiveData. SimNotificationObserver already reads PackageOverViewLabels from the page model and goes through OmnitureTagging. So the SIM tag should come from the same place: getPageModelLiveData, then getOmnitureTagging, then getOmnitureSimNotification.

I'll keep the null handling as it is. A null liveData, a null value, a null tagging or a null SIM string should all leave sim as the empty string. A null state should still default to 2. The imports change from SimNotificationTagging to PackageOverViewLabels. A test should check three things: the sim string reaches the tracker when the page model carries tagging; it falls back to the empty string when any link in the chain is null; and an unset viewModel still throws.